The slider code in the third-person camera config screen is noisier than it needs to be. Each slider's apply handler computes a rounded value into a throwaway local and then assigns it. The enter and exit duration sliders wrap their initial position in an explicit double cast and extra parentheses that add nothing. The animation progress calculation has the same kind of clutter. I want this code tidied so it is easier to read, with exactly the same stored values, slider positions and animation timing as now.

Each override of method_25344 in the screen does the same thing. It maps field_22753 to a value, rounds it, stores it in a local such as rounded, and then copies that into CameraConfig before calling CameraConfig.save(). For distance the rounding is to one decimal, using Math.round(v * 10) / 10.0. For the two durations it is to the nearest 50 ms, using (int)Math.round(ms / 50.0) * 50. The local is assigned once and read once, so I can assign the rounding expression straight to CameraConfig.cameraDistance, enterDuration and exitDuration. The existing comments about one-decimal and 50 ms rounding still describe the line directly below them, so they stay.

The initial slider positions use ((double)(CameraConfig.enterDuration - 100) / 1900.0) and the matching expression for exitDuration. The divisor 1900.0 is already a double, so the subtraction result is promoted anyway. I can drop the explicit (double) cast and the outer parentheses and write (CameraConfig.enterDuration - 100) / 1900.0. The result is identical, assuming the duration fields are numeric primitives, which the int assignments suggest.

In CameraState the progress calculation goes through a now local and casts both operands to double. I can fold now into the elapsed subtraction and keep the cast only on elapsed, because that alone makes the division floating-point. It still stays clamped by Math.min(1.0, ...). None of this should change behaviour. A sensible check is that the saved distance and durations, the initial slider positions, and the smoothstep progress all come out the same for sample inputs before and after the edit.